The home screen's attention dialog shows the wrong thing. Its body shows the last config URL instead of the forced-message text, and whether it appears depends on the config version rather than the force version. The top banner's background colour also depends on the position of each WarningColor entry. Reordering that enum would silently pick the wrong colour. The dialog should show the intended message under the right condition, and the banner colour should follow the warning colour itself.

Today HomeActivity shows its CommonDialog only if the timing condition passes. That condition is: never shown before, two or more days since update_dialog_show_time, or AppConfig.dialogMode not 0. It is then gated on AppConfig.configVersion above 4, and the body is filled with AppConfig.lastConfigUrl, which is an address, not a message. I will gate on AppConfig.forceVersion above 4 and fill the body with AppConfig.forceTextContent. The timing check and the title, buttons and listener stay as they are, and the comment needs to follow the new field name. I still need to confirm that AppConfig fills those two fields from the same config load.

In onEvent(WarningColor), the switch uses event.ordinal() with cases 0, 1 and 2. I will switch on the enum itself with BLUE, YELLOW and RED. YELLOW keeps the purple drawable, which looks odd but is current behaviour. A value outside those three still leaves the background unchanged. BoostActivity has the same ordinal pattern on FunctionType and gets the same treatment. Tests should check that the dialog shows forceTextContent and is skipped when forceVersion is 4 or below. They should also check that each WarningColor picks its drawable no matter where it sits in the enum.